The fee type dialog no longer lines up with the rest of the data and UI layers. Other screens, such as the period ticket fragment and the fee list operation, have settled on one progress dialog helper in the util package and on the table's `contentUri` field. This dialog still uses the old helper location, the old hide call and the old `CONTENT_URI` name. It should load and show fees the same way, dismissing the progress dialog once loading finishes or resets.

At present `FeeTypeDialog` imports `ProgressDialogs` from a progress package. It builds its `CursorLoader` against `FeeTypeTable.CONTENT_URI`, filtered by `FeeMapper.feeSelection` and ordered by `_ID`. In both `updateCursor` and the reset path it swaps the adapter cursor and then calls `ProgressDialogs.hide()`. The other callers I am touching now take `ProgressDialogs` from `ui.util` and call `showProgressDialog`/`dismissProgressDialog`. `FeeListOperation` deletes and bulk inserts through `FeeTypeTable.contentUri`. This dialog has to follow those names, or it will not resolve against the shared classes.

The fix is a straight rename and nothing more. I switch the import to `ui.util.ProgressDialogs`, use `FeeTypeTable.contentUri` in the loader, and call `dismissProgressDialog()` where `hide()` was called. I keep the order in the reset path: `changeCursor(null)` runs first so the adapter never touches a closed cursor, then the dialog is dismissed. I am not changing the selection or the sort order. Since `FeeListOperation` writes through `contentUri`, the loader reads the same rows it writes. I still need to check that nothing else in the project uses the old progress package. A test should confirm that after a fee fetch the dialog's loader returns the inserted rows in `_ID` order. It should also confirm that the progress dialog is dismissed after both a finished load and a reset.